The address-picker code calls the third level of China's administrative hierarchy "country" in the model class, its list field, the dialog fields and the callback parameters, when it means "county". The misnomer confuses readers and should be corrected everywhere so the naming matches the domain.

Today the `Province` model nests a `Country` class holding code and label, and `City` exposes the serialized `children` as `countryList`. The dialog keeps `mWheelViewCountry` and `mCurrCountryIndex`, even though the view id is already `wvCounty` and the Chinese comment says 县. `CityDataSource` mixes the two spellings: its map is `mCacheCountyMap` but holds `Country` lists. Even a `selectCity` local holds a county string. In `MobileFunImpl` the `onSelected` callback takes a `Province.Country country` and writes its code and label into the `district` JSON object.

This is a pure rename. Because the JSON key comes from `@SerializedName("children")`, parsing does not change. The outgoing `district` payload keeps the same keys, so the web side sees nothing new. The rename has to reach every user at once: the model, the listener interface signature, `findIds` and the cache. Otherwise compilation fails. I'll probably search for any remaining `Country` references elsewhere. A test should check that the `district` JSON still carries the selected county's code and label, and that GSON still fills `countyList` from `children`.